Every generated XMLBeans interface in this package, FourPartVersionNumber included, resolves its SchemaType through a fixed handle string. The packaged schema resources now use different handles, so the old strings fail to match. Each interface should bind to its type again so its Factory methods work.

Right now FourPartVersionNumber.type calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 and then resolveHandle("fourpartversionnumberc092type"). The type system name still matches what is packaged. The trailing hex in each handle does not. It no longer agrees with the compiled schema resources on the class loader, so resolution probably fails or returns the wrong thing, and the Factory then works from a bad type. What the hex suffix is made from is unclear to me. I just take the new value, fourpartversionnumber14e6type, from the current packaged resources and don't derive it myself.

The same mismatch hits every interface sharing this type system: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and more. All of them need their handles updated together, because a partial update leaves some types unresolvable. The type system name stays the same. A test should load each interface's type, check that it is non-null, and check that the type's Java class is the expected interface. That would catch any handle still out of sync.